Token actions like activating a pending token, blocking, unblocking and cancelling can only be run from inside the server, so the web client has no way to offer them on a token's details page. Users who manage tokens need these actions, checked against the token permissions, from the client.

Right now activatePending, block, cancel(Long) and unblock are declared only on TokenServiceLocal. That means they never reach the remote TokenService contract, the security layer or the RPC interface. I'll move them onto TokenService with READ_WRITE transactions and drop them from the local interface. The local one keeps cancel(Token), since it is a different overload for internal use. Once they are on TokenService, TokenServiceSecurity has to override each one with a permission check: MY.* for a user's own tokens and USER.* for managing others. It should also trim the can* flags in customizeData so the client only shows actions the logged user is granted. TokenRpcService gets matching callback methods and becomes a CRUD RPC service so a details page can load TokenData.

For the test, I want a user whose products grant no token actions to get PermissionDeniedException when calling unblock. As system, getData should report isCanUnblock, and running unblock should bring a blocked token back to ACTIVE.